The activities' initView methods cast every findViewById result explicitly, for example (Button) and (RelativeLayout). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read without them, and behaviour should stay the same.

In ProtocolAndPrivateActivity.initView, protocol_private is already assigned from findViewById with no cast. But btn_agree and btn_exit are cast to Button, and btn_next2 and btn_cancle2 are cast to RelativeLayout. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. They also make it easy to let a cast and a field type drift apart. The same pattern repeats in QuestionExitActivity, HelpFeedBackActivity, AccountSettingsActivity, RegisterActivity, AboutSoftActivity, GroupActivity and UserMessageActivity, so I'll clean them all up together.

I'm dropping the casts rather than moving to view binding. View binding would change field declarations and how views are looked up, which is far more churn than this needs. Inference depends on each field's declared type matching its view, which it probably already does, since the casts compiled before. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now. No logic changes, so a build plus opening each screen is enough to check it.